The popup for the flow screen works, but its setup code is hard to read. It uses bare numbers where Android has named meanings: a unit code of 1 for dp, -2 for the height, and 17 for the gravity. Comments are needed just to explain them. It also keeps one-off local variables that only pass a value along, such as a second name for the item list and a separate drawable local. I want this setup to say what it means directly, with no change at all in size, placement, background, animation or adapter contents, so it is easier to maintain.

Right now the constructor of FlowPopupWindow sets a width of the screen's widthPixels minus 70 dp, converted through TypedValue.applyDimension with a literal unit of 1. It sets the height to -2, looks up R.drawable.background_color1_12 into a Drawable local before handing it to setBackgroundDrawable, and hands the adapter arrayList2, which is only an alias taken from this.items. showPopupWindow calls showAtLocation with a literal 17 and another applyDimension(1, 70.0f, …) for the vertical offset. Comments such as "-2 is WRAP_CONTENT" and "Gravity 17 is CENTER" exist only to decode these numbers.

The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_DIP for 1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17. These have exactly those values, so behaviour cannot move. That lets the decoding comments shrink to the part that still says something, namely that the height follows the list and the window sits 70 dp below the centre. I could add my own constants or a small dp-to-px helper, since the 70 dp conversion appears twice. But local constants would just repeat the framework's, and a helper widens a readability cleanup into a restructuring. I keep both conversions inline.

Inlining arrayList2 into this.items depends on the existing comment holding true. The adapter must get the same list object whose flags were set with notifyPropertyChanged earlier. Between the alias and setAdapter, the code only inflates, sets the content view, sets size, touch, focus, background and animation, and looks up the ListView. None of that visibly reassigns items. It is probably fine, but I still want to confirm that no override reached from setContentView touches the field. The drawable local goes away the same way, and ContextCompat.getDrawable is still called with flowActivity and the same resource.

Imports have to follow. Drawable becomes unused and goes, and Gravity and ViewGroup come in. The sibling classes, FlowClickListener, FlowItemAdapter, PopupItemAdapter and FlowRefreshListener, get the same treatment of dropping pass-through locals. That keeps the package consistent, though each needs its own check that inlining changes nothing.

A test should pin down the observable results. The width should equal widthPixels minus the pixel value of 70 dp at the current density, and the height should be WRAP_CONTENT. The popup should be touchable, not focusable and not dismissed by outside touches. showPopupWindow should place it with CENTER gravity at an x offset of 0 and a y offset of 70 dp, and a second call while it is showing should do nothing. The ListView with id pop should have an adapter backed by the very same list instance as items.